The shared test fixture our entity tests use to set up a floored world, place a player, spawn creatures and advance ticks is named as if it only served mobs. Many tests already use it for other work too: placing eggs or blocks through its level, using items such as seeds and constructors on the ground, and checking growth. The name misleads new test authors about what the fixture is for. It should get a shorter, general name that fits all of these uses. Every existing test should keep working with the same calls and the same behaviour.

Today every entity test builds its world through `MobArena`. The pattern is `new MobArena().floor(n)`, then `arena.pos` and `arena.level`, `arena.spawn(type, x, y, z)` and sometimes `arena.useOn(...)`. Time advances through the static `MobArena.tick(n)`. In this test class the graver, assimilator and razoraptor cases all follow that pattern. The razoraptor timing check depends on `MobArena.tick(9)` leaving the player at full health and one more tick dealing 9.0 damage. The guard case asserts that no strike entity appears and that health is unchanged after ten ticks.

The fixture has outgrown its name. In the other tests it sets a Glastrekker egg block through `arena.level` and uses a constructor item and a Gelshooter seed through `useOn`. The Aerocel test mostly checks hover and fall behaviour. The "Mob" prefix suggests a narrower purpose than the class has, and someone writing a block or item test might not think to reach for it. A plain `Arena` describes it better.

I could keep `MobArena` and add a second class that extends it or delegates to it, then migrate callers slowly. Java has no type aliases, though, so that leaves two names for one thing, and the static `tick` would have to be reachable through both. That split is worse than the current name. Because the fixture only lives in test code and has no outside users, a single clean rename is cheaper and leaves nothing stale behind. I'm not changing what the fixture does, only its name.

The work is mechanical but wide. The helper class and its source file in `com.hp.thermalshockreforged.entity` get renamed. Then every test that imports it needs the import, the local variable types and the static `tick` calls updated. That includes this graver test and the Sopel, Sootling, Aerocel, Glastrekker, Magnetite, Gardenling, Pillbud and Gelshooter tests, and probably more. I'll search the whole test tree for any remaining `MobArena` reference, including comments and helper methods, so nothing is left half-renamed. If a test lives in the same package and uses the class without an import, the compiler will catch it, but I'd still rather find it by search.

Edge cases are few because behaviour doesn't move. One is a static import of `tick`. Another is a test that names the fixture in a string or message, which would still build but read wrong. Tick counts must stay exactly as they are: the loop bounds such as 200, 300 and 1200 iterations and the fixed `tick(9)`, `tick(10)`, `tick(40)` and `tick(60)` calls. Several assertions depend on precise timing, such as the razoraptor strike landing on the tenth tick. The `GUARD_CHANCE` config restore around the razoraptor setup stays as it is.

No new test is needed, since this is a rename. The existing suite is the check: every test that used the old fixture should compile against the new name and pass with unchanged assertions. That confirms floor building, spawning, item use and ticking behave the same. I'll run the full entity test set after the rename rather than only this class, since the change touches many files at once.